The deeplinks module still wires in the old URL checker from the urlcheck package. The checker now lives in the url package, and its implementation has been renamed. Update the provider so the module builds and hands out the current checker. Deeplink resolution and utm tracking should keep working.

DeeplinksModule.provideNavigator returns a DeeplinkUrlChecker and builds a fresh DeeplinkUrlCheckerImpl on every call. Both of those types are imported from urlcheck. The checker has moved to the url package, and its implementation is now UrlCheckerImpl. Other code also still refers to old checker locations: DeeplinksVM imports from urlcheck, and some factories import from linkcheck. Until all of these point at the same package, the module will not compile. The smallest fix is to swap the two imports and the constructor call. The return type stays the DeeplinkUrlChecker interface, so callers do not change. I also update the KDoc so it names the new class, while keeping its promise that every call returns a new instance.

DeeplinksVM now calls isWebUrl, hasUtmParams and getQueryParams on the checker. Its tracker and repository calls change as well, so that file is updated alongside this one. I still need to check the remaining call sites of the old package names. UrlCheckerImplTest pins down the checker's behaviour. It checks that only a whole web address counts as a URL. It checks that a repeated query name keeps its first value and that a valueless one gives an empty string. It also checks that any utm_-prefixed key counts, while a bare "utm" key does not.